The integer on BookingEvent and CardEvent is named `count` and documented as "an extra integer available in events". Handlers actually use it to match a response to the request they sent, so the name misleads readers. It should be named and documented for what it carries.

In ConfirmBookingActivity, onEventMainThread compares event.count with the activity's requestId. It ignores the event when the value is -1 or does not match. On a match it handles NEW or ERROR, and it logs the value as "request id". So `count` already holds a request id, and -1 means none. The javadoc says only "an extra integer", which hides that contract. PaymentManagementActivity passes CardEvent's `count` into an AlertMessage. The least confusing fix is to rename the field, and the constructor parameters, to requestId in both event classes. Their docs should then say it is the request id, or -1 if none. Adding a second field next to the old one would leave two names for a single value.

Inside ConfirmBookingActivity, only the references change, in the match condition and the two log messages. The -1 check and the comparison logic stay as they are. Every other reader of `count`, and every place that builds these events, also has to move to the new name. The compiler will catch any that are missed. A test should check two things. An event carrying the activity's requestId is handled. An event with -1 or a different id is still ignored.